The blood pressure screen saves whatever the pickers currently hold, not the values shown as confirmed. If someone confirms a reading, then reopens a panel, changes it and cancels, the saved record no longer matches the screen. A failed save also gives no feedback and the screen just stays open. The save should record exactly what is displayed and should say when saving fails.

Today addBoodPressureDiary builds num from blood_pressure_bottom_lv_left and blood_pressure_bottom_lv_right, and heartRate from mid_view. The pickers keep their state after a cancelled edit, but pressure_tv and heartrate_tv keep the last confirmed text. So the two can drift apart. The fix is to read the record from the text views. pressure_tv already holds text in the "120/80mmHg" form that pressureEnter writes, so num can take it as is. heartRate is an int, so I parse heartrate_tv's text. Parsing throws on empty or non-numeric text, so I still need to check that the submit path refuses to call this while heartrate_tv is empty. That probably needs a guard like the one the blood sugar screen gets for its period.

In the callback, the code-200 branch shows returnObj and pops, and I return right after that. Every other outcome, meaning a failed context or a non-200 code, falls through to a "保存失败！" toast. The same pattern goes into the blood sugar and BMI screens, and the evaluation screen gets an else branch with a "评论失败！" toast. A test should confirm, change and cancel a panel, then check that the sent values equal the displayed ones. It should also check that a non-200 reply shows the failure toast and leaves the screen open.